The discover endpoints (hot feeds and head data) currently rely on the network layer to work out the response type from the listener's generic parameter. This is fragile, because the type can be lost, and responses may not parse into DiscoverHotFeedsBean or DiscoverHeadDatasBean. The target response class should be stated explicitly so both calls deserialize reliably.

Right now DiscoverApi calls get with the URL, params and a NetworkManager.NetworkListener typed as the bean. Nothing else tells the base class what to deserialize into. Reading the bean type back from the listener's generic parameter is unreliable, because erasure, anonymous versus lambda listeners and shrinking can all lose it. That is probably why the shared get is gaining a Class parameter. I'll pass DiscoverHotFeedsBean.class for the hot feed call and DiscoverHeadDatasBean.class for the head data call. Each goes right before the listener, so the class and the listener's type argument stay visibly paired. loadHeadData still passes null params, and the new overload needs to handle that as before.

Every other caller of BaseApi.get has to move to the new signature as well. I still need to check whether the old overload is kept. A test should confirm that each call hands the matching class through, and that a sample JSON response for each endpoint parses into the expected bean.